The shared Compose modifier extensions are named inconsistently. The main background helper goes by both mainBackground and backgroundMain, depending on the call site. Other helpers, such as appClickable and nestedHorizontalScroll, have names that don't say what they do. Callers should use one clear, descriptive name for each helper so the UI code reads consistently.

The all-matches screen applies the rounded main background through the mainBackground modifier. Other screens, such as the profile comments one, call the same helper as backgroundMain. In the common extensions module this helper is being renamed to applyMainBackground, alongside clearer names like clickableWithLightRipple and interceptParentHorizontalScroll. Once the old names are gone, this screen stops compiling until its import and its call on the calendar row container are updated. The behaviour has to stay identical: same BackgroundMainType.ROUNDED, same position in the modifier chain after the top and horizontal padding.

I am renaming rather than keeping deprecated aliases, because aliases would leave the two spellings in use and the inconsistency would persist. Every caller of the old names probably needs the same mechanical update, for example the cost chart view and the profile comments screen, and a build of all modules is the real check. A test, if any, only needs to confirm that the screen renders the same. A screenshot comparison of the rounded background would pin that down.